If you start recording on the audio notes tab and then switch to another tab, the recording keeps running. The recorder should stop and the user should see a "Recorder stopped." toast, so no recording is left running in the background after the user leaves the tab.

When the audio tab's view is torn down, AudioRecordFragment.onDestroyView stops the recorder only when isRecording is true and player is null. If a player has been created, for example because a note was played earlier, the recorder is never stopped, even though it is recording. Whether a player exists has nothing to do with whether the recorder needs stopping, so I'll guard on isRecording alone. There is also a related gap in the start path. When starting fails, the exception is caught, an error toast is shown, and the recorder is left half-configured, so the next press probably can't set it up again. Resetting the recorder in that catch block puts it back in its initial state.

The test opens the audio tab and taps the record button. It then clears the shadow toasts, taps the all-notes tab, and asserts that the latest toast is "Recorder stopped." This confirms that leaving the tab mid-recording goes through the stop branch. It should also be checked whether the player path needs its own cleanup in onDestroyView.